The VerificationCodeView custom view reads its XML attributes by hard-coded positions (0 through 8). These positions only work if the declare-styleable entries stay in one exact order. Reorder or add an attribute, and code length, box size, divider, text size and colour, backgrounds, password mode, or dot radius quietly pick up the wrong value or the default. The view should always read each attribute by its own identity, so layouts behave as written whatever the declaration order.

Right now the constructor calls obtainStyledAttributes with R.styleable.VerificationCodeView and then reads each value by a literal index: 0 for codeLength, 1 for boxSize, 2 for dividerDrawable, 4 for textSize, 3 for textColor, 5 and 6 for the focused and normal backgrounds, 7 for passwordMode, 8 for dotRadius. The aapt-generated index constants follow the order of the declare-styleable, and that order is not guaranteed to match these numbers. It can change whenever an attribute is added, and it probably doesn't hold even now. The 3/4 swap between textColor and textSize suggests someone tuned the numbers by hand to fit one build. When the order is off, getInteger or getDimensionPixelSize can read a colour or drawable slot and come back with nonsense or the fallback.

The fix is to replace every literal with its generated constant, such as R.styleable.VerificationCodeView_vcv_codeNumber and vcv_codeSize. That keeps things correct by construction. It is better than re-checking the numbers against the current order, which would just break again later. The defaults stay as they are: 1 for length, 42 for box size, 16sp for text size, black, false, 0. The attribute names I use have to exist in the declare-styleable, so the attrs resource still needs a look. I need to confirm it defines vcv_codeNumber, vcv_codeSize, vcv_divider, vcv_textSize, vcv_textColor, vcv_focusBackground, vcv_normalBackground, vcv_passwordMode and vcv_pointRadius with matching formats. A test should inflate the view from XML with each attribute set to a distinct value and assert that each field receives its own value.